The Dagger-style factories in the app, such as RepositoryAccessFactory, which builds UpdateAlroRexUseCase, depend on opaque types named `hs.a_2` and `ur.d_2` in place of the standard provider and factory interfaces. This makes the wiring hard to read. It also leaves the factories out of line with the real dependency-injection API. They should use the ordinary injection types so they are clear and interoperable.

RepositoryAccessFactory currently implements `d_2<UpdateAlroRexUseCase>`. It holds two `a_2` handles, one for StoreSource and one for MemberChecker, and both the constructor and the static `create` take those same `a_2` types. The names say nothing about their role. By usage, `a_2` acts as a lazy provider and `d_2` as a factory contract, so they probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`. I'll swap the two imports and change the implemented interface, the two fields, the constructor parameters and the `create` parameters. Field names and the body stay as they are.

I won't add adapters or keep the old types alongside the new ones, because that would only deepen the confusion. The sibling factories (RepositoryFactory, ServiceFactory, ViewModelFactory and others) need the same conversion in the same step. ServiceFactory consumes a provider of UpdateAlroRexUseCase, so mixed types would not compile. Any remaining callers that pass `a_2` instances still need a look. A test should check that `create` accepts plain Providers and that `get()` still reads both providers when called.